The message list's item model is called `Message2`. The name says nothing about what the class is, and the "2" suggests a leftover second version. Please give the model a descriptive name that says it is one entry in the message list. Update every place that uses it so the app keeps working exactly as it does now.

Today `Message2` in `app.feedback.data` is a Moshi `@JsonClass(generateAdapter = true)` data class. It holds id, title, content, status and other fields. It flows through the whole message screen. The mapper builds it from `MessageDataModel`, setting status to "read" or "unread". `MessagePage.moreItems` carries it. `MessageViewModel`'s `loadStateSubject` and `loadMoreSubject` emit lists of it. `MessageListAdapter` binds it in `convert` and `convertPayloads`, and the fragment listener casts `getItem(position)` to it on a `shadow_mask` click. The name is the only problem. I am renaming it to `MessageItem`, which matches its role as one row in the list.

This is a pure rename. Adding a typealias would keep the confusing name alive, so I am changing every reference. Those are the imports, the `MessagePage.moreItems` type, the subject and `listState` types, the `BaseQuickAdapter` type parameter, the `convert` and `convertPayloads` parameters, the explicit generic in the view model's `map`, the cast in the listener, and the constructor call in the mapper. The generated Moshi adapter class name follows the class name, so I should probably check for any direct references to the old adapter name. The JSON field names do not change, so parsing behaves the same. A compile plus a check that the message list still loads, marks items as read or unread, and toggles selection is enough.